The vehicle insert helper filters and writes through two unclearly named calls, `g` and `O`, which probably do not match the Realm API the project builds against. It should use Realm's standard equality filter and transaction calls. Adding a vehicle must still skip IDs that are already stored.

Right now the helper gets the default Realm and builds a query on Vehicle. It narrows that query by "vehicleID" through `g`. If `count()` is zero, it hands a `VehicleInsert` to `r.O`, and on any throwable it closes the Realm and rethrows. Nobody reading this can tell what `g` and `O` do. They probably do not exist on the Realm library we compile with. The intent is clearly an equality filter followed by running a `Realm.Transaction`, so I am switching to `equalTo` and `executeTransaction`. Wrapping these calls in a local helper would only hide the problem. The same fix is going into VehicleSettings2, DatabaseManager, VehicleFlagReader, VehicleFieldUpdate and the settings transaction, alongside `findFirst` and `getDefaultInstance`.

I am leaving the `VehicleInsert` argument list untouched. The comment already warns that its order differs from this method's and that a swap would still compile, so I will not reorder anything. The close-and-rethrow on error stays as it is. A test should show that a new vehicleID inserts exactly one row, and that calling again with the same ID adds nothing.